Several activities, including the notification screen, refer to resources through names like `R$color`, `R$layout` and `R$id`. These do not resolve against the generated resource classes, so the module fails to compile. The notification screen and its sibling activities should build and behave as before. That means the same layout, the same dark or normal background colour, and the notification fragment placed in its frame, all written with the ordinary `R.layout`, `R.color` and `R.id` resource references.

Right now `NotificationMainActivity` imports `R$color` from `com.lorrenia.resources` and `R$id` and `R$layout` from `com.lordador`. It uses them to set `activity_notification_main` as the content view and to choose between `dark_mode_toolbar_background_color` and `normal_mode_screen_background_color` based on `ExSession.isScreenDarkMode()`. It also uses them to put `NotificationFragment` into `frameWallHeaderNotification`. The `$` form names the nested classes the way they look on disk, not the way source code refers to them. That is why these references fail, and the same pattern shows up in `NavigationBaseActivity`, the message activities and `TravellingFutureDateActivity`. The behaviour itself needs no change. The styling stays inside its try/catch, and the fragment transaction still runs after it even if styling throws.

I'm switching to a single `import com.lorrenia.resources.R` and `R.x.y` references. Java can't import two top-level types both named `R`, so I can't keep the `com.lordador` import alongside it. The alternative is fully qualifying one of them, which is noisier. The catch is that the layout and the `frameWallHeaderNotification` id now have to be reachable through `com.lorrenia.resources.R`, which holds only if that module's R class includes those app resources. I still need to confirm this for every file where I collapse imports the same way. A compile check is the main test. Beyond that, opening the notification screen in both dark and normal mode should show the right background and the fragment in its frame.